The first action of AppActionHandler hands its string to a query-handler hook on RadioApp that stays null unless some provider installs one, so invoking it can fail. That action should remove the stored setting under the given key, mirroring putSetting, and work without any extra wiring.

Right now AppActionHandler's case 0 casts its owner to RadioApp and calls app.queryHandler.handle(query). queryHandler is a volatile field documented as null until a provider sets it. When no provider has set it, that call throws a null-pointer error instead of doing anything useful. The string it receives is a settings key, and this reference is meant to be the counterpart of putSetting, which does preferences.put(key, value). So I'll add a plain RadioApp method that calls preferences.remove(key) and point case 0 straight at it. I won't keep a pluggable hook that nobody reliably fills.

With that done, the QueryHandler interface and the queryHandler field serve no purpose, so I'll drop both. I still need to search the project for any other reader or writer of them, because those would stop compiling. Removing a key that isn't present should simply leave preferences unchanged, and I'll confirm that behaviour for the preferences type in use. A test should store a value with putSetting, invoke the handler's kind 0 with that key, and check that the setting is gone. It should also check that calling kind 0 with no provider configured does not throw.